The `Activity.viewBinding` delegate's return type is declared as `ReadOnlyProperty<*, T>`. That star projection does not line up with the property the delegate really supports, which is one on an AppCompatActivity. The delegate should state that receiver type so its use typechecks cleanly and matches its documented purpose.

Right now `Activity.viewBinding` builds an `ActivityViewBindingProperty(builder)` and returns it as `ReadOnlyProperty<*, T>`. The doc comment already says the delegate creates a ViewBinding from an AppCompatActivity. With a star-projected receiver, the compiler cannot accept any `thisRef` for `getValue`, because the star projection turns that parameter into `Nothing`. In practice it probably makes the `by viewBinding(...)` declaration awkward or fail to resolve against the delegate's real signature. `ActivityViewBindingProperty` most likely implements `ReadOnlyProperty<AppCompatActivity, T>`, so I will declare exactly that in the public return type and import `AppCompatActivity`.

I am leaving the extension receiver as `Activity` for now. I still need to check that `ActivityViewBindingProperty` really targets `AppCompatActivity`. If it does not, the return type will not compile. I also need to check the call sites, so that every activity using this delegate extends AppCompatActivity and none is a plain Activity that would stop typechecking. The dialog and fragment variants may need the same narrowing. A test should use the delegate from an AppCompatActivity and confirm that the binding is inflated once and then served from the cache.